The test for the more-options screen closes it by calling its dismiss method directly, so it never checks what a user actually does: tap the dimmed area above the option rows. We want the test to close the screen with a real touch above the rows and then confirm that the screen that was underneath is back on top. That way a broken tap-outside-to-close gesture gets caught.

Right now optionsFollowTheRoutesStop opens MoreOptionsFragment through AppDriver, checks the first and last rows, and then calls options.requestDismiss() before settling. That only exercises the programmatic dismiss path. If the touch handling for the area outside the rows stopped closing the sheet, this test would still pass. It also never asserts where navigation ends up afterwards. So I want to record app.navigator.getTopFragment() before showing the options, and after settling assert with assertSame that the same fragment is on top again.

For the gesture, I take the options view's on-screen location and send an ACTION_DOWN followed by an ACTION_UP to the root view at a small offset from its top-left corner, 20 pixels in each direction. Going through the root view means the touch passes through the real hierarchy, the same way a finger would, instead of calling a listener directly. I'm assuming that point lies above the rows, in the closing area. That depends on the layout putting the rows lower down, so the offset needs a check against the real layout. The rest of the test, which reopens the options after a route change, stays as it is and needs the screen closed first.